The native HMAC-SHA512 sync call uses its first argument as the key and its second as the message. That is the reverse of the data-then-key order callers expect. The call should sign the data argument with the key argument, so results match standard HMAC-SHA512 digests.

Right now the method builds the SecretKeySpec from inputData and feeds key_secret to doFinal. So the message is treated as the key and the key as the message. The comment above it even tells callers to pass the key first. That is why the existing test calls sync_nativeHmacSHA512 with "key" first and the fox sentence second. I'll swap the two roles in place: key_secret becomes the SecretKeySpec material and inputData goes to doFinal. The hex conversion stays as it is. I could keep the current order and just document it better, but data-then-key is the order people assume, so I'm fixing the behaviour rather than the comment.

An empty key still makes SecretKeySpec throw and yields {false}. Now that applies to an empty key_secret, not empty data, so I'll reword the comment to match. The test should reverse its arguments and keep the same expected hex, which is the standard HMAC-SHA512 vector for key "key". Other callers probably pass arguments in the old order and still need a look.